When the emergency list loads more than once, for example after tapping the failure notice to retry, entries from earlier loads stay in the list and can show up twice. Each load should show exactly what the server returned, and an empty result should leave no old entries behind.

The parsing step walks the "list" array, turns each element into a GzllyBean with Gson, and appends it straight onto gzllyDetailList, which is the field backing emergencyResponseListAdapter. It then returns that same field. Nothing clears it first, so every further request adds its items on top of the old ones. The parse callback also probably runs off the main thread, which means the adapter's data changes without the adapter being told. I could call clear() at the top of the parse step, but that would still change adapter data from a worker thread. So the parse step should fill a fresh local list and return that instead.

In onResponse, which runs on the main thread, I then replace the contents of gzllyDetailList with the result and call notifyDataSetChanged. Doing this before the size check matters: an empty response now clears stale rows as well as showing the empty notice. Other code that relied on the field being filled during parsing still needs a look. Tests should check that two successive loads give no duplicates, and that an empty response after a full one leaves the list empty.